Hilt cannot resolve our ViewModels. Each one's name goes into a plain string set and a plain string-keyed ViewModel map, which Hilt's ViewModel factory probably does not read. So AssignmentsViewModel and the other screen ViewModels cannot be created through Hilt. They should be discoverable by Hilt again.

Right now AssignmentsViewModel_HiltModules contributes the ViewModel twice. One contribution is a @Binds @IntoMap under @StringKey with the fully qualified class name. The other is a @Provides @IntoSet method returning that same name. Neither multibinding carries a qualifier. Hilt's factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would see neither contribution. Meanwhile these unqualified collections could collide with any app-level Map<String, ViewModel> or Set<String> that someone else contributes to.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the binds method @HiltViewModelMap and the provide method @HiltViewModelMap.KeySet, and keep the @StringKey values and returned strings unchanged. I am not writing a custom ViewModelProvider.Factory, because these modules already follow Hilt's shape and only lack the qualifiers. The same edit goes into the Scanner, Login, Main, ExhibitorScanner, HelpDeskScanner and ExhibitorScanLogs modules. The string key and the set entry must stay identical. A test should obtain each ViewModel via hiltViewModel or by viewModels in a Hilt activity.